On the booking screen, if a coach picks an hour on one day and then picks an hour on a different day, the second cell shows as selected but is not recorded. Booking then does not carry that hour. The second pick should replace the first and be the hour that gets booked. Loading the schedule also has problems. An empty result shows no message, and a failed query gives no feedback at all. Both cases should tell the user what happened.

In the selection handling, the branch for a cell on another day marks the mode's W1/W2/W3 flag and sets isUpdate. It never puts mode.getId() into timeList. The screen draws the cell as picked, but the booking extra does not contain it. The earlier pick is probably dropped from timeList elsewhere when the day changes. If so, adding the new id there is enough for it to replace that pick. A test should click one hour, then an hour on another day, book, and check that the timeList extra holds only the second hour's id ("3" in that setup).

The load thread has its own problems. It clears list on the worker thread before the null check, and later reassigns the field. The adapter reads that field on every call, so the UI can see the list change before notifyDataSetChanged runs. A null result sends nothing, and a caught exception is swallowed. I'll keep the worker away from list completely. It will pass arr[1] as the message obj on GETDATA_TRUE. The handler assigns list first, then resets selectW, selectHourFlag and LastSelectWeekIndex, then notifies. A null result sends GETDATA_FALSE, and that case clears list on the UI thread before showing "没有查询到数据". The catch sends GETDATA_ERROR. I still need to check that the GETDATA_ERROR case shows something sensible. Clearing list in the FALSE case matters: without it, the previous week's rows would stay next to a "no data" dialog.